SubscriptionRepository_Factory declares its nine dependency holders, its constructor and its static create() in terms of an unclear type, j06, imported from an unnamed package. It does not line up with the standard provider type that the rest of the Dagger wiring expects. Code that already holds standard providers cannot hand them to this factory, and the naming is confusing to anyone reading it. The factory should take and store standard javax.inject providers, with its comments to match. Lazy resolution in get() and the argument order should stay exactly as they are, consistent with the sibling factories being updated alongside it.

Today SubscriptionRepository_Factory implements dagger.internal.Factory<SubscriptionRepository>, but every dependency holder is typed as j06<T>, imported from unnamed.j06. There are nine of these fields, covering the remote data source, the user repository, MobileServicesManager, VariationExperimenter, ErrorManager, Logger, the two subscription mappers and UserLocalRepository. The public constructor and the static create() take the same nine j06 parameters, and the class comments refer to "j06 fields". What j06 is meant to be is unclear. It is used like a provider, resolved only inside get(), but it is not the javax.inject.Provider type that Dagger's generated components pass to factories.

That mismatch is the problem. A component that builds this factory with standard Provider instances would not type-check against a j06 signature, unless j06 happens to be compatible in a way I would rather not rely on. The sibling factories in this wave have the same issue. SubscriptionRemoteDataSource_Factory, ObjectMapper_Factory and SpannableFormatter_Factory use j06. StatsigExperimenter_Factory and NewlyCreatedUserHelper_Factory use a different set of unnamed types (ValueProvider, ValueFactory, LazyValue). All of them are moving to javax.inject.Provider and the dagger types, so this file should follow the same convention.

The fix is a plain type substitution. I replace the unnamed.j06 import with javax.inject.Provider and retype the nine fields, the nine constructor parameters and the nine create() parameters. I also update the two comments that mention j06 so they say Provider. I could write an adapter that wraps a Provider in a j06, but that keeps the odd type alive and adds indirection for no gain. Retyping is also consistent with what the sibling files are doing.

The edge case I care most about is ordering. The constructor comment says that constructor parameters, fields, get() arguments and newInstance parameters all follow one order. A swap between differently typed entries fails to compile, but a dropped or duplicated entry would have to be fixed in every place. So I change only the type names. Every parameter name and its position stays the same, including errorManagerProvider and loggerProvider sharing a line, and create() still forwards all nine in the same order to the constructor. get() and newInstance I leave alone, because they only call .get() on the fields, and Provider offers that same method.

Other places need a look too. Every caller of SubscriptionRepository_Factory.create() or its constructor, probably the generated component or a module, must now pass Provider instances. I will search for any remaining imports of unnamed.j06 across the project so the type can be dropped once nothing uses it. The parts of the file not touched here, such as get() itself, should be checked to confirm they do not mention j06 anywhere else.

For tests, I would build the factory through create() using simple Provider lambdas or instances that return mocks. Then I would check that get() returns a SubscriptionRepository and that each provider is asked for its value only when get() runs, not at construction or in create(). A second check should confirm that each of the nine positions reaches the matching newInstance argument. Mapper and repository types are distinct, so a mix-up there would not compile. What the test should really pin down is that no provider is dropped or duplicated.